The resources view model for coaching sessions has drifted from the code around it. The toolbar configurations no longer take the property names it sets. The repository calls it relies on are now standalone repository functions. Its pending selection is typed as a loose "any" value instead of the picked file's URI wrapper. The screen code, including Java callers, also needs direct access to its state, selection, resource provider, add-resource use case and dispatcher. The resources screen should build and behave as before: the toolbar's add button still starts adding, and the title-only toolbar does not finish the activity.

Today ResourcesViewModel sets up its toolbar in two ways. With the add button, it uses a configuration whose button action is set through onButton1Pressed. Otherwise it uses ConfigurationTitleOnly with showLogoIcon = false. The other view models now written against the same toolbar classes, such as AddOrEditLinkViewModel, set the button action through rightBtnCallback. So the toolbar API this file uses has probably been renamed. For the title-only case, the matching flag is now dismissWithFinishActivity, and I keep it false so the screen does not finish its activity from the toolbar.

Repository access is moving to extension functions on CoachingRepository. The new view models import getCoachingPrograms, getSessions, saveResource and similar functions from the repo package. This file needs getResources and deleteResource imported the same way, or its loading and deleting calls will not resolve. The state types EmptyState, SuccessState and ProgressDomain live in the resources.states package, so I import them from there. app.resources.ProgressDomain is still imported, so I need to check which one the file really uses. Two imports with the same simple name will clash even if the name is never referenced.

The selection LiveData is declared as an "any" type from the resources package. That says nothing about what it holds. The picked item is a file URI, so I type it as MutableLiveData<UriWrapper?> starting at null. Callers then get the wrapper without a cast.

Visibility is the other need. The fragment and probably some Java code read state, selection and resourceProvider directly. I mark state, selection and resourceProvider with @JvmField so Java sees plain fields instead of getters. I also make addResourceUseCase and dispatcher public, which matches how CoachingProgramsViewModel exposes its use cases. Exposing them like this is simpler than adding forwarding methods. The class comment says init registers with shared use cases and onCleared must undo both, and nothing here changes that.

A test should check a few things. The add-button configuration's rightBtnCallback triggers onAddClicked. The title-only configuration has dismissWithFinishActivity false and the resources title. The selection starts as null and accepts a UriWrapper.